The paywall activity still imports AdConfig2 from the old ads package and reads the feature flag through an instance property. The config class now lives in a single shared package and is reached through one accessor, so this screen needs to use that. Otherwise the build breaks, and the ad slot and indicator count stop following the shared feature flag.

Right now IapTsN1Activity imports ads.AdConfig2 and reads AdConfig2.instance.isFeatureEnabled in two places. The first sets the visibility of cl_ad_layout_iap to VISIBLE or GONE. The second picks 6 or 5 for the point indicator count. The other call sites being moved in the same effort bring every AdConfig2 import into config.AdConfig2 and swap the assorted instance(), instance.get() and instance.load() forms for getInstance(). So this file has to follow, or the old reference will probably stop resolving.

I'm keeping the change narrow: a new import plus getInstance() at both reads, with the conditions and the 6/5 values as they are. I could cache the config in a local, but two reads don't justify it, and it would only make this file look different from the others. I still need to check that isFeatureEnabled exists with the same meaning on config.AdConfig2. A test should pin down that the ad layout is visible and the indicator shows 6 when the flag is on, and that the layout is gone with 5 when it is off.